The insulin pen data-access and plan-screen code is littered with small redundancies that make it noisier than it needs to be. The main ones are locals set to null and immediately reassigned, unused model objects, and throwaway locals used only once. Tidy these up without changing behaviour, so the insert paths and plan saving read clearly and are easier to maintain.

In InsulinkPlanDao, both insert paths declare `Uri uri = null` and then assign the result of `getContentResolver().insert(InsulinkContract.PlanTable.AUTHORITY_URI, modelInsulinkPlan.getValues())` on the next line. The null start value is never read, so it is pure noise. I'll declare and initialise the variable in one statement. The null check on `uri` stays, because `insert` can still return null, and so do the `ContentUris.parseId` handling and the halving of `getDoseDose()` before the second insert. Folding the declaration into its first assignment seems better than other rewrites here. It keeps the variable's scope the same and leaves the error handling as it is.

The same pattern appears in InsulinkDao's insert, so I'll fix that too, and drop the unused `ModelInsulink` instances created in its query methods. In the plan and recovery activities I'll inline single-use locals, including the redundant `ja.toString().toString()`. None of this should change behaviour. A test would check that inserting a new plan still returns the parsed row id, that a null uri still leaves the default return value, and that saving a plan still stores the same dose JSON.